Some shared helpers and view models have moved under the `app` package. This fragment, and others like it, still imports `BelviViaViewModel` and `MainViewModel` from their old top-level packages, so it no longer compiles. The imports need to point at the new locations so the module builds again.

This fragment gets `BelviViaViewModel` from `belvivia` and `MainViewModel` from `main`. Both now live under the `app` namespace, so those imports fail to resolve. The fragment's own code does not change. Only the package paths in two import lines change, to `app.belvivia` and `app.main`. Its use of them, including the `sharedViewModel` delegate from Koin, stays as it is. I will not add typealiases or shims at the old packages. A clean move keeps a single source of truth, and other callers are being updated the same way: `bundle.emptyBundle` becomes `app.bundle.emptyBundle`, and `region` becomes `app.region`.

Other imports here, such as `chat.ChatRoomInput`, `click.ItemClick`, `ranksets.OpenRankSetsAdapter` and `chatbot.mypersonachats.RecentMyChatsViewModel`, keep their current paths. I still need to check whether any of those moved too. There is no behaviour to test. A successful compile of the module is the check, and a search for leftover `import main.` or `import belvivia.` lines across the project will confirm nothing else was missed.